The IPv6 settings page has two faults. Adding or removing static IPv6 addresses on the page changes the network interface's own address and prefix lists straight away, before the user commits anything. The duplicate-address check also compares text, so the same address typed in another valid form (compressed versus expanded, or with leading zeros) is not caught. Edits should stay local to the page until applied, and duplicates should be detected whatever notation is used.

When the page loads, it takes the lists returned by networkIf.getStaticIPv6Addresses() and getStaticPrefixLengths() and hands them to setStaticIPv6Addresses and setStaticPrefixLengths. The existing comment says these setters keep the list they are given, so every later add or remove on the page mutates the interface's own lists. The fix is to pass new ArrayList copies. I prefer that to changing the setters to copy, because I am not sure what other callers rely on, and the copy at this call site is local and explicit. I will update the comment to match. One thing stays as it is: the code still calls ipv6list.size() after the null guard, so a null list would still fail there, and this change does not address that.

The duplicate check in checkIPv6 compares getHostAddress() with the raw input using compareToIgnoreCase. That misses equivalent spellings of the same address. I will parse the input once with InetAddress.getByName and compare the stored addresses with equals. For a literal address this probably does no name lookup. If the parse throws UnknownHostException, I log it at SEVERE, as the class does elsewhere, and leave inputAddress null. Then equals never matches and the check passes. This is acceptable only if earlier validation in the method has already rejected malformed input, which I should confirm.

Tests should cover two things. First, adding or removing an address on the page leaves the interface's lists unchanged. Second, entering "2001:db8::1" when "2001:0db8:0:0:0:0:0:1" is already stored triggers the already-added error.